On the My Page top screen, when onViewCreated starts a partnership sync, the user and partner list refreshed at that moment get lost once the sync finishes, so stale data can reappear. The screen should keep the latest user and partners after any sync.

Right now onViewCreated grabs the current Success state, starts synchronizePartnershipList with that snapshot if useCase.shouldSynchronize() says so, and only afterwards assigns uiState a copy with fresh user() and partnerships(). The sync probably uses the state it was handed as the one to restore when it ends, so it captures the pre-refresh snapshot. When it completes it can overwrite the refreshed values with the old user and partner list.

I'll build the refreshed copy first, assign it to uiState, and pass that same object to the sync. A comment notes why ordering matters. I could instead have the sync re-read uiState at completion, but that changes the sync's contract, and I still need to look at how synchronizePartnershipList uses its argument. The early return for a non-Success state stays. A test should run onViewCreated with a sync required and check that after the sync ends uiState holds the new user and partners, not the old ones.